When an email has both a plain-text body and an HTML body, the recipient should get a message that carries both versions. Today that case does not deliver a message with both parts. Nearby problems in the same mail component should also be fixed. Recipient-rejection failures are not always recognised as such, so they may be handled like retryable errors. A new sender and new settings do not take effect together. The connection test leaves its SMTP connection open after it succeeds.

The send path builds its `MimeMessageHelper` with multipart set to false. A message with both a text body and an HTML body needs multipart/alternative, and Spring's helper probably refuses, or cannot express, the two-body case when multipart is off. I want multipart on only when both `textBody` and `htmlBody` have length. That way single-body mails keep their current simple structure and only the combined case changes. A test should send a mail with both bodies through `messagingManager.sendEmail`, wait for it to arrive, and check that the received body contains the plain sentence and the HTML markup.

The `SendFailedException` branch uses `root.getClass().isAssignableFrom(SendFailedException.class)`, which is backwards. It matches when the root is a superclass such as a bare `MessagingException`, and it misses subclasses of `SendFailedException`. An `instanceof` check gives the intended meaning and also handles null, so the separate null guard goes away.

In the settings update, `mailSender` is swapped in one synchronized block and `smtpSettings` in another. Between the two, a send can see the new sender paired with the old settings. I keep building the sender outside the lock, as the comment asks, but hold it in a local variable. Both references are then assigned inside a single synchronized block, and the sender is replaced only when one was built. When the settings are disabled, the old sender stays and only the settings change, which matches the stated behaviour.

In the connection test, the transport connects and sets `connected` but is never closed on success, so each check probably leaves a session open. I close it right after connecting. A failure in `close` would go to the existing `MessagingException` catch. What `connected` reports in that case still needs a look.